TextLine keeps the background patch's width and height in fields called rotation and angle, and renderers read them through getRotation() and getAngle(). The names mislead anyone reading the drawing code. The patch size should be exposed under accurate names, with no change in behaviour.

In TextRenderer, the single-line path calls drawText with paramTextLine.getRotation() as the layout width and getAngle() as the target height. A comment has to explain that mapping because the names say nothing about it. OcrTranslatePresenter stores the cropped bitmap's width and height through setRotation and setAngle. AutoSizeRenderer starts its font size at 0.8 times getAngle() of the first line. So these values were never rotation or an angle; they are the patch dimensions. I could rename only at the call sites, or add aliases, but that would leave two names for one value. Renaming the fields and their accessors in TextLine to patchWidth/patchHeight is cleaner.

Every caller has to move at the same time. That means the presenter's setters, AutoSizeRenderer's start-size read, this drawText call and its comment, and the setAngle calls in TextBlockGrouperTest. Other callers of these accessors probably exist and still need a search. Behaviour must not change. The existing test that drawing a blank or too-narrow translation terminates should keep passing, now driven by setPatchHeight.